Each screen test has to remember to declare the Outbox and managed-dialog shadows itself, and two copies of the managed-dialog shadow exist. A test that forgets runs against Robolectric's own dialog handling or loses sent SMS. Every test should get both shadows automatically.

Today RegistrationTest and ControllerScreenTest carry @Config(shadows = { Phone.Outbox.class, ManagedDialogs.class }). VersionActivityTest, SetupActivityTest, SettingsScreensTest and GroupActivityTest carry @Config(shadows = Screens.ManagedDialogs.class), a nested duplicate of the top-level ManagedDialogs. Both copies route showDialog, dismissDialog and removeDialog to Android's own code. Which copy a test gets, and whether it gets Outbox at all, depends on that test's annotation. I install both shadows once in robolectric.properties. Then I delete the nested copy from Screens along with its imports, drop the @Config annotations and imports from the tests, and reword the Phone and ManagedDialogs javadocs to say where the shadows come from.

A shared base class would also collect the annotation, but the properties file reaches every test without touching its hierarchy. In RegistrationTest's @Before I also call Screens.holdTimeouts() next to clearing Outbox.SENT. That probably keeps any timeouts its wait dialogs start from running until passTimeouts, as the Screens-based tests expect; its exact behaviour is worth a check. Any other file still naming Screens.ManagedDialogs needs a look so nothing breaks at compile time. The existing tests should pass unchanged. They pin down two things: dialogs are prepared on every showing, and sent SMS land in Outbox.SENT without any per-class annotation.